The coin purchase sheet test hand-builds its own delayed stub for the user's coins endpoint, so that only the first balance request answers late. A shared test helper already slows a GET route, but it delays every call. Tests need a simple, reusable way to delay just the first few responses instead of copying this wiring.

Right now CoinPurchaseSheetTest looks up the existing handler for the coins route through server.router.find. It re-registers the route with a closure that keeps a `first` flag. On the first call it wraps the real answer in a MockResponse with a 3-second body delay, and afterwards it returns the answer directly. Start.slow does the same wrapping, but on every call, so it can't express "late once, then normal." That is why the test copies the logic and needs its own MockResponse and TimeUnit imports.

I'll give Start.slow a `times` parameter that defaults to Int.MAX_VALUE, so current callers keep the delay on every call. A counter decrements on each request. Once it reaches zero or below, the handler returns the plain answer. The test then calls Start.slow with 3000 ms and times = 1, and the two imports go. The test should still show the late, stale first balance arriving without overwriting the balance after the purchase.